ExtraItemPageFragment's ButterKnife annotations carry no view IDs. Its @BindView fields and its @OnClick handler for the open-store text don't say which layout view they belong to, so binding can't resolve them. Each annotation needs the right resource ID so the views bind and the click works.

In ExtraItemPageFragment, every @BindView on emptyTextView, recyclerView, loadingView, emptyGroup and newtworkErrorRetryView is bare. So is @OnClick on onClickTxtOpenStore. ButterKnife finds views by the ID given in the annotation, so without one the fields and the click handler have nothing to point at. Sibling fragments such as PointGetFragment and DatePickerDialogFragment are in the same state. Other fragments are moving from @InjectView to @BindView, so this looks like one pass over the whole module. I'll put the IDs back on the existing annotations: txt_empty, recycler_view, container_loading, group_empty, network_error_view, and txt_open_store for the click. I won't switch to findViewById, because the rest of the codebase uses ButterKnife bindings.

The IDs have to match the fragment's layout exactly, so I'll check that each one exists there. That matters most for the Group and for the NetworkErrorRetryView. The generated _ViewBinding class for this fragment probably needs to agree with these IDs too, and that still needs a look. A test should inflate the fragment and assert that each bound field is non-null. It should also check that tapping txt_open_store reaches onClickTxtOpenStore for the current extraItemType.